Across the activities (the football screens, puzzles, sudoku, jokes, coins and others), every view lookup still wraps its result in an explicit cast to the widget type, even where the variable or field already declares that type. The casts add clutter, trigger "redundant cast" warnings on each of these lines, and make the setup code in `onCreate` harder to scan. The lookups should read cleanly without the repeated casts. Behaviour, layout sizing and which views are bound must stay exactly as they are. This is meant as a readability cleanup only.

In `onCreate` of Football2 the code binds its views one after another: the `back15` background image, the `text_name` title, the `loading` bar, the `Linear_in` tab strip, the four tab images `in1` to `in4`, the two list views `list_dawri_top` and `list_dawri`, and the `list_clubs` grid. Each one is written as a cast around `findViewById`, such as `(ImageView) findViewById(R.id.in1)` or `(GridView) findViewById(R.id.list_clubs)`. The other activities use the same pattern, and so does Football3's `loading` field, which also spells out `android.widget.LinearLayout` in full.

These casts are there because older platform versions declared the lookup as returning a plain `View`. The lookup on `AppCompatActivity` is now generic over the view type, so the compiler infers the target from the declared type on the left. The cast repeats information that is already in the declaration, and lint flags it as redundant. That is the whole need: noise, not a bug.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers `ImageView act_title`, `CustomTextView name`, and the fields `loading`, `list_dawri_top`, `list_dawri` and `list_clubs`, each of which is assigned into an already-typed field. The same applies in Football1, Football3, Puzzle_list, puzzle_level, Jokes, Sudoku1, Sudoku2 and Coins. In Football3 I'll also shorten `android.widget.LinearLayout` to `LinearLayout`. Football3 already uses `LinearLayout.LayoutParams`, so the simple name is probably already imported, but I still need to confirm the import is there and doesn't clash with anything. Other files presumably get the same treatment, and I need to check that each one still compiles. The generic signature needs a compile SDK of 26 or higher, so the module's build config needs a quick look too.

I'm deliberately keeping the casts where the lookup is passed directly as an argument, as in `displayImage(..., (ImageView) findViewById(R.id.back2), ...)`. There, inference has no declared variable to aim at. The image loader probably has overloads that take different target types, so removing the cast could make the call ambiguous or pick the wrong overload. Calls such as `findViewById(R.id.text_name).setLayoutParams(ps)` never had a cast and only need `View` methods, so they stay as they are.

Runtime behaviour should not move. The generic method still makes the compiler insert a checked cast at the assignment. If a layout ever maps an id to the wrong widget type, the `ClassCastException` surfaces on the same line as before. The screen-size arithmetic around these lookups is untouched, including `AndroidHelper.Height * 50/1000`, `AndroidHelper.Width*9/10`, the `(AndroidHelper.Width*99)/100` list widths and the divider heights. Listener wiring and task creation (`players_Task`, `clubs_Task`) are also unchanged. One more thing to check: a field declared as a supertype would now infer that supertype silently rather than the narrower cast type. Every field here keeps its existing declared type, so nothing changes on that front.

For verification, the key point is that the project compiles with the casts gone and the redundant-cast lint warnings for these lines disappear. Beyond that, I'd open each affected screen to confirm it still inflates and binds its views: the Football2 tabs and lists, the Football3 scroll view and logos, the puzzle and sudoku grids, jokes, and coins. There are no logic changes, so a smoke run of each activity, plus any existing UI tests, is sufficient. A dedicated new test would add little.